Call sites reach the LordeRex interaction provider in several different ways: `locator.get()`, `locator.getProvider()`, `getInstance()` and `provider`. The view model should get the provider the same single way as the rest of the code, so it keeps compiling and behaving consistently as the provider API settles.

Today `PvLordeRexInteractionViewModel` reaches the provider through `LordeRexInteractionProvider.locator.get()`, in two places. One is the `intentFlow` getter. When no provider exists, it falls back to a fresh `MutableSharedFlow<IxdaTraIntent.IntentResult>` on every read, and nothing ever emits to it. The other is `interactionIntentTo`, which launches on `Dispatchers.IO` and drops the intent if there is no provider. Other callers use `locator.getProvider()`, `getInstance()` or `provider` instead. I am moving all of them to `getInteractionProvider()`, so this file has to follow.

I only swap the accessor and keep the nullable handling exactly as it is. A missing provider still means a throwaway flow, and intents are still silently dropped. I am not redesigning that fallback here. I should still look at whether `locator` is removed or kept elsewhere. A test should pin down two things. With no provider, reading `intentFlow` must not crash and `interactionIntentTo` must be a no-op. With a provider registered, `intentFlow` must be that provider's flow and `sendIntent` must receive the intent.